The end-of-level panel no longer builds against the rest of the game. It still calls the save/load helper and sets two screen flags under names that the game classes don't provide anymore. The Play and Shop choices should keep doing what they do now: reset or set the right screen flags, then save and reload level and item progress in the same order. This matters because leaving a level must not lose progress.

Today `LevelEndPanel` imports `GameManager` and, once `slideX` reaches 1600 while leaving, calls `GameManager.saveLevel`, `loadLevel`, `saveItem` and `loadItem`. The Shop path also sets `GameScreen.nextReady` and `GameScreen.retryReady`. The persistence methods now live on the class in `app.game.math` named `GameScreen`. The two flags are exposed on the screen class as `flagC7` and `flagV7`; those names are unclear, but they are the ones the screen actually has. So I point the calls and assignments at those.

The awkward part is the name clash. This file already imports `app.game.screen.GameScreen` for the static flags, and Java can't import a second class with the same simple name. So I fully qualify the persistence calls as `app.game.math.GameScreen.saveLevel()` and so on, and drop the stale import. Renaming either class would reach far beyond this panel.

The branch logic stays as it is. Play clears `loading` and the stage-shown flags, Shop sets its two flags and clears `loading`, and both run level save/load before item save/load and then reset their request flag. I update the comment to use the new flag names. `PauseMenu` and `MainMenu` need the same treatment, and any other former `GameManager` callers probably still need a look. A test should pin down that each choice sets its flags and calls the four persistence methods in that order.